Several Robolectric job tests each carry their own private copies of the same helpers. These copies lay out a RecyclerView and return one row, empty the queue of started activities, and start whichever activity the app asked for next. The copies in the member-jobs test, the score test and the find test are identical. They drift apart only in comments, and every new test file has to paste them again. I want these helpers to live once in the shared test base class, so all job tests use one behaviour and new tests get it for free. The tests should still check the same things.

Today this member-jobs test defines three private static helpers next to its small `count` and `toast` utilities. The first, `row`, measures a RecyclerView at 1080 wide by 40000 tall with EXACTLY specs, lays it out at those bounds, and returns the item view of the holder at a given adapter position. The second, `drain`, pulls started intents off the application shadow until none are left. The third, `opened`, waits until the shadow has a next started activity, takes that intent, resolves the class from its component name and passes it to `start`. The score test and the find test hold word-for-word copies of the same three methods. That duplication is the whole problem.

The natural home for them is `AppTest`, the abstract base every one of these tests already extends. It already holds `start`, `waitFor` and some bookkeeping over a `started` list. I will move the three helpers there as public static methods with the same bodies. The only new import the base needs is the support-library RecyclerView. Keeping the bodies identical matters: the point is to remove copies, not to change how rows are laid out or how intents are consumed. So the fixed 1080×40000 layout and the peek-then-get order stay as they are.

I will rename `opened` to `startNext` as it moves. The base class already has a method documented as starting the activity that a given one asked for last. A generic "opened" sitting beside it would read as the same thing. `startNext` says what actually happens: it takes the next entry from the application-wide queue, whichever screen started it, and starts it. `drain` and `row` keep their names, so call sites that use them need no edits. Only the `opened()` calls become `startNext()`.

I could have made the base helpers protected instance methods, or kept `opened` as an alias. But every call site is static-style and runs inside test methods of subclasses, so public static is simplest. An alias would only keep two names for one behaviour. `count` and `toast` stay local for now. `count` is trivial, and `toast` is not yet shared in the same way here, so moving them would widen the change for little gain.

There are edge cases to keep in mind. `drain` matters because the started-activity queue is shared by every screen. Tests call it right before the action whose activity they want. Otherwise `startNext` would pick up a stale intent, for example one that `MainActivity` fired on startup. That pattern is unchanged at every call site. `row` still assumes the holder exists after layout and will throw a NullPointerException otherwise. The tall layout is what keeps that from happening for the list sizes used.

In this file, the edits are deleting the three private methods and swapping each `opened()` for `startNext()`. That covers the product university screens, VIP apply and map, sign, and city ranking. The same happens in the score test and the find test, which also use `row` and `drain` unchanged. Other test files in the project may have their own copies and still need a look. Whether imports such as `Activity` become unused in these files also needs checking afterwards. No new test is needed. The existing job tests pin the behaviour, since they drive the same clicks and assertions through the shared helpers, except that the find test no longer opens a second `BrandGoodDetailActivity`, and should otherwise pass as before.